The goods detail screen no longer builds against the current shared code. The goods info model, the share-card data holder, the share and spec-selection dialogs, the banner pager adapter and the base activity now expose their state as properties rather than getter and setter methods. Several helpers the screen used to build its callbacks are gone. I want the screen compiling again with exactly the same behaviour: group-buy, double-spell and ordinary buy paths, sharing to WeChat, favourites, the error dialog, the AR tip and the video and model banner pages. Nothing the user sees should change.

Today the activity reaches into its data in the old style. It calls it.isGroupBuy() and goods_info.is_vip(), and sets share images through setQr_code_img, setGoods_img and setUser_head_img. It wires dialogs with specSheetDialog.setOnOkClick and dialog.setListener, and overrides isActionBar() as a function. The shared classes now present these as properties, so each of these call sites fails to resolve. The fix at each site is mechanical: isGroupBuy, is_vip, qr_code_img, goods_img and user_head_img become property reads or assignments, onOkClick and listener become property assignments, and isActionBar becomes an overridden val whose getter returns false.

ShareGroupBuyInfo is the awkward one. Its constructor no longer accepts named arguments, so I pass its ten values positionally. I keep the same slots null as before and keep goods_name, the self-buy text, the price text and goods_id in their places. The self-buy and price texts are now reached through getSelfBuyText() and getPriceText() on goods_info, not as properties. I have to be careful with the order here, because a swapped slot still compiles but puts the wrong text on the share card. The helper screen that builds the same object also needs a look at its argument order.

The callback helpers are the other gap. doubleSpellVerifyCallback, groupBuyVerifyCallback, onceBtnCallback, favoritesCallback and tipDialogCallback no longer exist. In their place I use named handler classes. BuyGoodsSpecHandler covers the double-spell verify, BuyConfirmOrderHandler the group-buy verify, EventObserverBackAction the one-button error dialog, FavoritesToggleHandler the favourites toggle and AgreeArCallback the AR tip. Each one takes the activity, and the goods info where needed, the same way the old helpers did. One of them probably needs the banner image adapter, so bannerImagesAdapter goes from private to internal. I'd rather widen that single field than hand the handler a lambda, because it keeps the handler constructors matching the old helper signatures.

Nullability moves in a few places. The adapter's addPageView now wants a non-null view, while unityParentView and videoPlayer are nullable vars. In the video branch videoPlayer is created just before the call whenever it is null. In the model branch I'm assuming unityParentView has been set up by then, but I still need to confirm that, because !! will crash if it hasn't. A smart cast won't work on a mutable property, which is why I use !! instead of restructuring. In the plain web-link share, goods_name and goods_jingle may now be nullable, so the map becomes HashMap<String, String?> rather than forcing a non-null value. I still need to check what the WeChat strategy does with a null title.

The ordinary-goods path needs attention in the buy-now branch. Double-spell goods verify first, group-buy goods verify first, and everything else goes straight to toBuyOrAddCart(true). The cart branch routes double-spell group-buy to the two-item spec page and other goods to buy-now or add-cart. None of those conditions should change, only how isGroupBuy is read. The mini-program path chooser inside the WeChat share keeps its isGroupBuy test as well.

For testing, the first bar is compilation. After that I'd pin these down: the share card carries the goods name, self-buy text, price text and id in the right fields; the QR, goods and avatar bitmaps land on the same object; group-buy goods still route to the verify call with the right handler; the favourites toggle flips state; and the error dialog still closes the screen.